The video-call signalling helpers (invite, accept, reject, end call) address their messages through a JID helper that the stock Smack 3.1.0 library does not have, like several other calls across the app. The project should build and run against unmodified Smack 3.1.0. These messages must still go to the contact's bare account, with "name" becoming "name@service" and any resource dropped, so every device of the user sees the invite.

Each of the four message builders in PacketUtils calls StringUtils.parseXMPPAddressWithoutResource(username, connection) to fill the "to" field. That method is not part of Smack 3.1.0's StringUtils, which has parseBareAddress but nothing that appends the connection's service name to a plain user name. The same gap shows up in ContactManager and FileUtils, along with Presence.isSubscription, ChatManager.getUserChat and listener setters on file transfers. So the fix is project-wide. I am moving these helpers into a project-owned SmackUtils class built only on what 3.1.0 offers, and PacketUtils is one of the callers to switch over.

Here the work is just pointing the four setTo calls at SmackUtils.parseXMPPAddressWithoutResource and dropping the StringUtils import, which nothing else in the file uses. I am not inlining the concatenation at each call site, because ContactManager, FileUtils and PacketUtils all need the same rule, and one helper keeps it consistent. The edge cases sit in the helper. A name containing '@' goes through parseBareAddress, so a full JID loses its resource. A plain name gets "@" plus conn.getServiceName(). A test should pin both forms and check that every video-call message is addressed without a resource, so an invite reaches the bare account rather than a single device.